The friends network screen and its controller talk to each other through bare integers. The screen sends 4 to reload friends and 6 when the friend-view switch flips. It reacts to 1, 2, 3 and 5 for loading started, loaded, failed with a message, and friend focused. Nothing ties those numbers to their meaning except nearby comments, so a renumbering on either side silently breaks the screen. I want these codes to have readable names that both sides share, with unchanged behaviour. The same cleanup is wanted across the other screens and controllers.

Today the activity calls controller.handleMessage with literal 4 from openAnimation and from the connectivity branch (when needLoad is set). It passes 6 with the switch state from onCheckedChanged. In its own handleMessage it switches on literal 1, 3, 2 and 5. Case 1 sets the view loading. Cases 3 and 2 populate the network view from controller.getFriendList(), and case 3 also shows message.obj as a String in a dialog. Case 5 focuses a FriendModel. The meaning of each number lives only in comments like "loading started" or "network loaded", and the controller must hand out exactly the same values. That coupling is invisible to the compiler.

I'll refer to named constants on FriendsNetworkController: MESSAGE_RELOAD_FRIENDS, MESSAGE_TOGLE_FRIEND_VIEW, NETWORK_DID_START_LOADING, NETWORK_DID_END_LOADING_SUCCESS, NETWORK_DID_END_LOADING_FAILURE and MESSAGE_FRIEND_SELECTED. They sit on the controller, not the activity, because the controller owns the protocol and already produces these codes. An enum would read nicer, but Message.what is an int and the handler API is int-based, so plain static final ints are the smallest fit. Being compile-time constants also matters, because they must be usable as case labels in the switch. Their values have to stay 4, 6, 1, 2, 3 and 5 respectively, or the behaviour shifts. The incoming and outgoing codes share one number space (the controller receives 4 and 6 and emits 1, 2, 3 and 5), so I'll keep the values exactly as they are rather than renumber. A few comments still mention "message 4", "message 6" or "case 2". They stay accurate as long as the values don't move, but I'll leave the numbers alone for that reason.

The controller's own switch and sends probably need the same names so both ends read the same constants; I still need to check that. The sibling screens get the same treatment with their own controllers' constants: search friends, profile, timeline and manage friends. A test should pin each constant to its current value. It should also check that a reload request still ends in a loading-started callback followed by the success or failure callback.